The contact request use case no longer fits the reworked contact and transaction layers. The contact repository's sync no longer hands back the stored contacts. The injected request use case and the search repository no longer offer the "if enabled" loaders it relied on. The contact sync use case and the mapping code now expect contact transaction entities. As a result, loading a contact's transactions, money requests and chat messages is broken. It should work again against the current contracts, with the same pagination, ordering and IBAN precedence, so the contact detail view stays populated.

Today `ContactRequestUseCase` starts three parallel loads inside `withContext(schedulerProvider.default)`. The first is `searchTransactionRepository.searchIfEnabled`. The other two are `requestContactUseCase.syncContactIfEnabled` and `syncMoneyRequestIfEnabled` on an injected `RequestContactUseCase`. It awaits the resulting `Deferred`s in `buildTransactionRequests` and in the request/message builder. It reads the contact book by calling `contactRepository.syncContactBook()` and keying the result by phone number. When senders are unknown and no intent IBAN is given, it calls `syncContactRequests()` and reads the book again.

Those contracts have moved. In the sibling `LoadContactMessagesLambda` I can see the new shape. `syncContactBook()` only syncs, and the contacts are read through `observeContacts().first()`. The synchronizer dependency exposes `syncContactBook()`. `sendMoneyRequest` no longer returns a typed list. `syncContacts` is given an `ArrayList`. So this class needs the same treatment. It takes a `ContactBookSynchronizer` instead of `RequestContactUseCase` and calls its `syncContactBook()` for the resync. It reads the book through a small private helper that syncs and then takes the first emission.

For the three loaders, I could look for replacements on other collaborators. However, their old "if enabled" versions are gone, and the rules are simple enough to keep here as private `CoroutineScope` extensions. That keeps the existing call sites inside `withContext` intact, since the block's receiver is a scope and `async` works there. Each loader returns null when a pagination object exists but `more` is not true, and otherwise loads a page. The transaction search uses `pagination?.offset ?: 0` and the contact's IBAN, or an empty string. The money-request loader delegates to `FetchContactMoneyRequestLambda`. The message loader builds a `ContactMoneyRequest` with a filter only when a search text exists, and with a pagination only when a `lastUuid` exists.

The message loader is also gated on the app config for `FeatureEnum.ContactBookChat`. It returns null when `isFeatureVisible` or `isFeatureBlocked` is true. The polarity of the visibility check still needs a look against how other screens gate that feature. I am not certain that "visible" should mean "don't load".

The repository results are untyped now, so each loader casts and falls back to an empty list. A null `Deferred` still means that source is disabled. If both money requests and messages are disabled, the builder still returns early and never touches the contact book. The mapping return types change from `BaseViewType` to `ContactTransactionEntity`, because that is what the sync use case consumes. `label` in `buildTransactionRequests` becomes nullable to match its source. Ordering stays the same: transaction entries first, then money requests, then messages. The combined list is wrapped in an `ArrayList` for `syncContacts`. `associateBy` still keeps the last contact for a duplicated phone number. Beyond this class, the Koin wiring probably has to provide the synchronizer where the old use case was bound, and that needs checking.

Tests should pin down the pagination rules for each source:
- With no pagination, a first page loads.
- With `more == true`, the next page loads from the right offset or `lastUuid`.
- With `more` false or null, nothing loads.

Further cases to cover:
- The chat gate per app config state.
- The empty-list fallback when a repository returns an unexpected type.
- The early return, with no contact-book sync, when both sources are off.
- The single resync through the synchronizer, followed by a fresh read, only when unknown senders exist and no intent IBAN is set.
- The final order of entries handed to `syncContacts`.